The class that builds ExoPlayer media sources no longer lines up with the contracts around it. It implements a builder interface under a name that no longer exists. Its DRM dependency is typed as something that now only handles DRM errors and cannot create session managers. It passes the L3-forcing argument under the wrong name and reads the remote playback-mode flag as a property when it is a function. The class needs to match those contracts again so the module builds and DRM, offline and AES playback keep working as before.

Today MediaSourceFactoryImpl implements MediaSourceProvider and takes a DrmSessionManagerFactory, on which it calls createSessionManager(keyId, shouldForceL3 = ...). Both the streaming DRM path and the offline-licence path build their session manager this way. The streaming path then picks MODE_PLAYBACK or MODE_QUERY from firebaseWrapper.isPlaybackMode. The offline path always uses MODE_QUERY together with offlineLicenseKeySetId.

The surrounding code has moved on. The builder interface is now called MediaSourceFactory. DrmSessionManagerFactory is now an error handler that only declares handleError(e: Exception), so createSessionManager cannot be called on it. The session-manager creator is probably the DrmSessionManagerProvider type, and its L3 parameter is probably named forceDrmL3; I still need to check that declaration. Because the call uses a named argument, the name has to match exactly. isPlaybackMode is probably a function on the wrapper now, so I call it as isPlaybackMode(). I keep the existing constructor parameter name drmSessionManagerProvider, which already fits the new type. The name is not the problem, so renaming it would only add churn at call sites. appPrefs.settings already matches PlayerState's property, which is now called settings instead of playerSettings. PlayerState has also become public and returns rx Observables, so that comparison stays as it is.

The behaviour must not change. FORCE_L3 still forces L3 in both paths. The remote flag still chooses only the streaming mode. Offline downloads stay in query mode whatever the flag says. Anything that injects this class, such as DI bindings or tests, probably needs the new type names as well. A test should check that FORCE_L3 reaches the creator as forceDrmL3 = true in both paths. It should also check that the mode follows isPlaybackMode() for streaming, and that offline sources always set MODE_QUERY with the given key set id.